When the app crashes on recent Android versions, the crash dialog does not reliably appear, and "restart" does not bring back the user's screens. The crash is also logged through an unclear call rather than the app's normal logger. A main-thread crash should show the dialog, and restart should rebuild the original activity stack with its extras.

CrashHandler.handleUncaughtException logs through v.a.a.d.d, a call whose meaning is unclear. I am replacing it with Timber.e so the crash is logged at error level with the throwable. It then builds a PendingIntent, either through TaskStackBuilder when it rebuilds the stack or through PendingIntent.getActivity for the launch intent. Both use only FLAG_ONE_SHOT. Newer Android rejects a PendingIntent that declares no mutability, so creating it probably throws. BaseExceptionHandler wraps the handler in runCatching, so the throw counts as unhandled and the exception falls through to the previous handler. The crash dialog then never shows.

I am adding FLAG_IMMUTABLE, not FLAG_MUTABLE. Nothing fills in these intents later; they are only sent as they are. The same fix is needed in ExceptionWatchDog and in the fallback inside CrashDialogActivity, along with the same Timber switch. ActivityStackTracker also has to give the handler the tracked activityStack, because the main thread calls CrashHandler directly. A Robolectric test should install the watchdog and start two screens, the top one carrying an extra. It should then fire the main thread's handler and check three things: CrashDialogActivity starts and the top screen is finishing, the dialog shows "IllegalStateException: boom", and restart relaunches the screens in their original order with the extra kept.